In the device info screen, the two background jobs that query hardware info (Operation 7) and request a reboot (Operation 11) use misleading local names. The SDK client is called `cameraHandles` though it is a single client, and the reply is carried through the terse `br` and `resStr`. Readers have to work out what each variable holds before they can follow the reply handling. Rename these locals so they say what they are: the client, the raw reply bytes, and the reply JSON text. Behaviour must stay exactly the same.

Each of the two runnables in this activity fetches `app.getSdkInstance()` into a `DeviceCameraClient` local called `cameraHandles`. It builds a JSON request and calls `sendRawData` with `CustomFunConsts.CMD_CUSTOM_FUNC`, storing the returned bytes in `br`. When those bytes are non-null, it turns them into a string with `new String(br).trim()`, stores that as `resStr`, and passes it to `JsonUtil.getInstance().parseOrNull` as a `Hui0114DevHardInfoRet`. The plural `cameraHandles` hints at a collection, which is wrong. `br` and `resStr` hide the fact that they are the device's reply. That matters most in the reply handling, where the comments talk about charset, NUL trimming and malformed replies.

The fix is purely a matter of names. I use `client` for the SDK instance, `reply` for the byte array and `replyJson` for the trimmed string. Those names match the comments already in the code ("The reply uses the platform default charset", "A malformed reply counts as a failed one"). I considered pulling the shared send-and-parse steps into a helper, since both runnables repeat them almost line for line. I'm not doing that here. It would change the code's structure as well as its names, and a rename alone is easy to check. Any factoring can come later.

I have to rename consistently in both runnables: the declaration, the `sendRawData` call, the null check, the `new String(...).trim()` conversion and the `parseOrNull` argument. Everything else stays as it is: the request JSON (Operation 7 with Request_Type 0, Operation 11 with a Value holding Child 1), the null check, the trim, the `ret != null && ret.Result == 1` condition and the handler messages after it. The names are local to each `run()` method, so nothing outside them should be affected. Still, I will check that no other local in those scopes is already called `client`, `reply` or `replyJson`, and that no field of the enclosing class with one of those names gets shadowed by accident.

Since behaviour does not change, no new test is needed to cover the rename. Any existing test that feeds a reply through these paths should still pass: a null reply, a malformed one, a `Result` other than 1, and a successful one. The build compiling cleanly is the main check that every use was renamed.